The home screen's permission-denied hint goes through ToastUtils.d, a single-letter method whose meaning is unclear. It is used at every entry point that needs storage permission, and other screens use similar opaque calls for toasts and the keyboard. The project is moving to the descriptively named ToastUtils API, so the hint telling users to enable storage permission under Settings → Apps → Permissions should be shown through the standard short-toast call. The user-visible text must not change.

Each home-screen tool entry follows the same pattern. It checks storage permission and asks for it once. Once it may no longer ask, it falls into an else branch that calls ToastUtils.d with the guidance "请到设置-应用-权限管理中开启存储权限". There are five such branches in this fragment, one per entry, with intent types 0, 3, 2 and 1 plus the search entry. What ToastUtils.d actually does is unclear from its name. Other files, such as MainActivity's matching branch and DocDetailActivity's copy toast, are switching to ToastUtils.showShort, which is the clear blankj call. So I replace all five calls in HomeFragment with showShort and keep the concatenated string and the "权限引导" comment as they are. Keeping it short matches the other sites and fits a one-line hint.

I leave the surrounding permission flow alone in this file. It is probably also being moved from PermissionUtil and PreferenceUtil to PermissionUtils and SpUtils, as MainActivity is, so the imports and callback types here still need a look so that they match. A manual check is enough: deny storage permission until the request is no longer offered, tap each of the five entries, and confirm that the same guidance text appears as a short toast every time.